The D-pad's directional and diagonal controls draw their foregrounds through an unclear single-letter `.g(...)` method on the holder's composable lambdas. They should invoke those lambdas directly. This makes the rendering code readable and keeps it consistent with the other screens being cleaned up the same way.

In `DPad`, each `Direction` gets a `Control` whose content picks a lambda from `foregrounds` (primary, secondary, tertiary, quaternary, indexed by `direction.ordinal`). It calls that lambda via `.g(it, currentComposer, 0)`. The diagonal controls do the same with `holder.fallbackLambda.g(...)`. That `g` is an unclear name for what is really just invoking a function value. Companion screens are moving the same way, with `pad.primary.k(...)` becoming `pad.primary(...)` and the `Action { }` wrapper becoming a plain lambda. So I am switching to direct invocation here with the same arguments.

This only works if the holder's fields are typed as callable function types, taking the scope, composer and changed int. I probably need to check that their declared types support `invoke` with these three arguments. I am keeping the `Direction` ordering and the diagonal `dpadCodes` mapping as they are. A test should confirm that each direction still renders its matching foreground and that the diagonals render the fallback.